The report panel's tests cover only the tabular reports. The graph reports and the computed reports have no checks at all. Nothing confirms that a daily graph actually produces a chart image where the server can serve it. Nothing confirms that the environmental graph keeps its sheet-price and tree settings separate from the user filter's value. Nothing confirms that the hardware summary, billing by printer account and usage evolution reports compute the right figures from the printers' counter readings. These reports carry billing and usage numbers, so a silent regression would be costly. I want tests that pin their output down.

The fixture today holds two printers, a handful of January and February jobs and 120 one-page March jobs. It has no printer hardware and no counter readings. Jobs carry no duplex flag and no link to a counter. That is enough for the listing reports, but the hardware summary and the billing report derive their figures from Tblprinterhdw and Tblcounterhdw, and the environmental graph needs duplex jobs to show saved sheets. So the first step is to extend the seed data. I add one hardware row per printer and three month-end readings each, at 23:00 on Dec 31, Jan 31 and Feb 28. Laser goes 1000, 1011, 1012 and inkjet goes 500, 502, 507.

Each job row gains STDUPLEX and IDCOUNTERHDW. I hard-code the counter ids as 1 to 6, which probably relies on the counter table numbering rows in insertion order, so the comment should say so. For the March jobs I pass null as the counter id. Through the %s placeholder it becomes the literal null in the SQL, which is what I want. The new STDUPLEX column takes %d, so stduplex must be an integer in every row.

The radio lookup in choose() builds a path from "rReport" plus the enum name. That only works if each radio's id matches that pattern, and it is unclear whether the graph and computed reports follow it. They may well sit inside a repeater with generated ids. Instead of guessing paths, I visit the radio group's children and pick the Radio whose model object is the requested Report.Type, returning CONTINUE_TRAVERSAL otherwise. This ties the test to what the radio means rather than to how the panel names it.

For the daily graph, the first cells should read Jan 10 with 3 pages and Jan 12 with 8, since bob's job is 4 pages times 2 copies. More importantly, the HTML must contain an img src under /printspyweb_chart/. The file it names must exist in java.io.tmpdir/printspyweb_chart and start with the PNG signature. A companion server test checks that this folder is served, so together they cover the path from rendering to download.

The environmental graph test targets parameter order. Its query takes the sheet price and tree settings before the filter's parameters, so a user filter could be bound into the wrong slot. Filtering on bob for January should give Jan 12, 8 pages, 4 sheets saved from the duplex job, 0.1 at the default 0.025, and 0.0005 trees. A shifted parameter would garble those numbers.

The computed reports pin exact arithmetic. For the laser's hardware summary, the in-range readings are 1011 and 1012. The pages of the jobs tied to counters 2 and 3 add up to 3 + 8 + 1 = 12. Billing runs from the last reading before the range to the last within it. That gives 1000 to 1012, 12 pages and 1.2 at 0.1 a page. The grand total is 12 + 7 = 19 pages and 1.9. Usage evolution should list three months from the start date for bob: January 8 and 0.8, February 5 and 0.5, March 120 and 12. March falls outside the filter, so this checks the three-month window. The date format with 11:00 PM follows the existing locale assumptions.